When I add a second camera by QR code without restarting the app, the saved password for it can be wrong. The first camera added this way is stored correctly. But if the next camera's callback is shorter than the first one's, for example because its password is shorter, the second camera's details end up polluted with characters from the earlier camera. Login for that camera then fails. Every camera added by QR code during a session should be saved with exactly the name and password it sent, whatever order they come in and however long their passwords are.

After the QR code is shown, the app listens for the camera's callback on the socket. It wraps the input stream in a BufferedReader, calls in.read(msg) into a char array and then builds the line with String.copyValueOf(msg). That copies the whole array, not just the characters read in this call. After that the code strips spaces, trims, drops the code's own first character (which may itself be '-') and splits on '-'. The trim probably hides trailing zero chars on a first, fresh buffer. But msg is probably allocated once and reused across setups. If a second callback is shorter than the first, the tail of the old message is still in the array past the new data, and it lands in the last split field, which is the password.

The direct fix is to keep the count that read returns and build the string from only that many characters: new String(msg, 0, count). I could clear the array before each read instead, or allocate a fresh one each time. Both would still lean on trim() to hide padding, and both leave the length of the data implicit. Using the returned count says exactly what arrived. One edge case: read can return -1 if the camera closes without sending anything. Passing that as a length would throw. The surrounding error handling needs a look so a silent disconnect doesn't turn into a crash. I also assume the whole callback arrives in one read, as it did before.

The QR test currently adds a single camera with a 5-character password. It passes with the bug in place, because the buffer is clean. I want to pull the show-code, read-code, send-callback and return-to-list steps into a helper that takes the id and password. The test can then run it twice in one session: "100000003" with "camPassword3", then "100000004" with "pw4". The short second password is the point, because it is what exposes leftovers from the first message.

The test checks the list and the first camera's name after the first add. After the second add, it reads camList ordered by f_camId and expects two rows with exact names and passwords: "camPassword3" for the first and "pw4" for the second. Asserting exact equality on the second password is what pins the bug. Any stray suffix fails it.